The callback interface between the pull-to-refresh grid and its refresh header uses page-navigation names: canGoBack, onPageChanged(page), and a doc comment about paged views. None of this describes what happens. Rename the callbacks so they state that a refresh is allowed and that the user is pulling. Behaviour must not change.

In overScrollBy, RefreshableGridView checks refreshListener.canGoBack(). It overscrolls only at the top edge, where scrollY is below zero or is zero with a negative deltaY. It then passes scrollY to refreshListener.onPageChanged. The only implementation that matters here, AuraRefreshHeaderView, returns true from canGoBack only in AURAS mode. Its onPageChanged treats the argument as a scroll offset and moves its bottom edge with it. The names say "page" and "back navigation", but the code is about pulling to refresh. That misleads anyone reading the grid code, and the comment in overScrollBy repeats the wrong wording.

I'm renaming the methods in ViewStateCallback instead of wrapping them in new methods, so no dead navigation vocabulary is left behind. The new names are canRefresh and onPull(scrollY). The header and the grid's call sites and comment change together. Any other implementers or callers of ViewStateCallback probably need updating too and still need a check. Behaviour should not change: the same condition, the same damped deltaY, the same maxOverScrollY of 100. The existing behaviour to pin down is that overscroll happens only when canRefresh is true at the top edge, and that onPull receives the raw scrollY.